The sumbitLog method in SkyPlayerCmdSendData spells out java.util.List, ArrayList, Arrays and TreeMap by their full package names inline. The rest of the file uses imports, so this reads as noise. It should use ordinary imports like the rest of the class, and the log it builds and sends must stay exactly the same.

Today sumbitLog builds a list that starts with SkyAPIForAppStore.MAC, VERSION, BRAND and MODEL. It then appends the values of logmessage sorted by key, through a TreeMap copy, and finally the current time in milliseconds. It turns that list into an array and hands it to the LogPackImpl entity for the given action. Every collection type in that method's body is written with its full java.util prefix, even though the file already imports HashMap and Map from java.util. This is purely a readability issue and there is no behavioural fault.

I'll add imports for ArrayList, Arrays, List and TreeMap next to the existing java.util ones and drop the prefixes. The field order, the key-sorted values and the trailing timestamp stay identical. I'm not restructuring the method or switching to another map. Key order is what the short layout depends on, so keeping the TreeMap copy matters. I should check that no other class imported in this file shares those simple names. A test would check that the array passed to log keeps the four device fields first, the values in key order, and the time last.